When a "load more" request fails in the message list and the user retries, the retry should ask for the same page again, not skip ahead. Each list screen handles this on its own, and they differ in when they clear the failure, so retry behaviour is inconsistent between screens. One shared, predictable rule for all paged lists is wanted.

Right now MessageListActivity keeps a private mLoadFailed flag. onListLoadFailed sets it, onSuccess clears it, and onLoadMore skips mViewModel.mPageInfo.nextPage() while it is set. The other paged screens copy this idea with their own differences. Balance and the order fragments clear the flag inside onLoadMore. HomeSearchEndActivity also advances when on the first page. Some screens mark the failure only when not on the first page. Because the page counter lives in mPageInfo, the "retry the same page" state belongs there too. Otherwise every screen has to keep a second piece of state in step with it.

I'll have the page info object record a failure through a loadFailed() call. nextPage() then consumes that mark once, stays on the current page for the retry, and advances normally afterward. That lets onLoadMore always call nextPage() and lets onSuccess drop its bookkeeping. The page info class itself still needs this change. reset() should probably clear the mark so a refresh after a failure doesn't carry a stale retry into the next load-more. A test should pin down three things. A failure on page two followed by load-more requests page two again. A later load-more then requests page three. A reset between a failure and the next load-more starts from the first page with no skipped advance.